Cancelling the plug's connectivity dialog does not step a connected device back to connecting. When the device is connected, cancel should return it to the connecting state and keep the dialog open. In every other state, cancel should just close the dialog.

Right now `DisplayModeBackHandler` reads `dashboardViewModel.displayMode`. If the mode is `DeviceState.Detail`, it calls `setDisplayMode(DeviceState.Overview)`; otherwise it dismisses `connectivityDialog`. That is the wrong question for a connectivity dialog. What matters on cancel is the connection session, not which view is showing.

So I'll base the check on `sessionState.value == DeviceState.Connected` and move the fragment to `DeviceState.Connecting` in that case. Every other session value, including `Connecting` itself, falls through to dismiss. I'll keep the handler's shape so only the condition and the target state change, and I'll update its comments to match.

The handler has to actually run on cancel. In `PlugStatusFragment`, `setOnCancelCallback` currently receives `NavigateOrDismissAction`, and I'll pass this handler instead. Whether `NavigateOrDismissAction` is still used anywhere else needs a look before I remove or keep it.

A test should set `sessionState` to `Connected` and check two things: `setDisplayMode(Connecting)` is called and the dialog is not dismissed. It should also check that any other session state dismisses the dialog without calling `setDisplayMode`.